Every Robolectric test class that talks to the stub backend repeats the same setup and teardown just to start and stop the server. Tests should simply declare the server they use, with cleanup still happening, so new tests stay short and cannot forget it.

Today each of these test classes, such as OtherVersionScreensTest, CatWebTest and LoginTest, holds a mutable StubServer field, assigns it from AppBackend.server() in a @Before method and calls server.stop() in an @After method. That is the same block in eleven places, and nothing stops a new class from leaving out the stop. I want to make it a final field initialised directly from AppBackend.server(). JUnit 4 builds a new instance per test method, so each test still gets its own server, just as with @Before. A base class or a @Rule field would also work, but a base class adds inheritance to every test, and a rule still needs an annotated field in each class. The plain initializer is the smallest form.

Two things must change alongside. First, a field initializer cannot throw a checked exception here, yet startServer declared throws Exception. So AppBackend.server() must not throw checked exceptions; I probably need to wrap them there. Second, stopping has to move out of the tests. Probably AppBackend or AppRunner tracks the running server and stops it when the next test starts or at teardown. I need to check that path so ports and threads do not leak between tests. A test should pin down that a server left by one test is stopped before the next test's server serves requests.